The shared list base classes keep the query date range in fields named `userId` and `userName`, even though they hold a begin date and an end date. The names mislead anyone reading a subclass and make date bugs likely. The fields should be named for what they hold, with no change in behavior.

In `RecycleListActivity`, `initData` fills `userId` with `DateUtil.getFirstDayOfMonth()` and `userName` with `DateUtil.getToday()`. The sibling bases, `RecycleiViewFragment` and `ExpandListActivity`, do the same. Subclasses send these fields as `begin_dt` and `end_dt`, pass them as `startDate` and `endDate` extras, or show them in search dialogs. Several subclasses carry comments explaining that `userId` really means the begin date, which shows how confusing the names are. I rename the fields to `fromDate` and `toDate` rather than adding new fields beside the old ones. Keeping both would leave two sources of truth for the same range.

Because the fields are protected, every subclass that touches them must be updated: RbFragment, TjFragment, XsqkSpFragment, WjdcActivity, and probably others. A compile pass across the project will catch any I miss. Each subclass should be renamed in place, including the explanatory comments. Overrides such as the yesterday or first-day-of-year defaults keep their values. A test should pin down that requests still carry the same `begin_dt` and `end_dt` values as before.